The Robolectric test classes label their doc comments and test method names with journey codes such as "J42:" and "j42_". These codes mean nothing to anyone reading the tests or a failure report. Strip them so each name and comment says plainly what behaviour it checks.

In ContentScreensTest the class doc comment begins "J42:". The test method that opens BlogListActivity with blogId "901" is named j42_blogListsItsArticlesAndAnArticleShowsItsBody. The prefix belongs to some journey numbering outside the code. The rest of the name already describes the behaviour, so the prefix only adds noise to test reports. The same pattern runs through the sibling suites: RecentViewsTest, PushNotificationTest, WishListScreensTest, ProductDetailActivityTest and CatalogueTest. I'll clean them all the same way so the convention stays consistent.

Here I drop "J42:" from the KDoc and rename the method to blogListsItsArticlesAndAnArticleShowsItsBody. The test body and the class name stay unchanged. Where a comment listed several codes, as in "J22 … and J23 …", I rewrite it as prose rather than just deleting the tokens. Test methods run by reflection, so nothing should call these names directly. Still, any CI filter or script that selects tests by the old j-prefixed names probably needs a check. The tests must behave exactly as before, and only their reported names should change.